The object pass-through loader is still written against the old loader vocabulary. It uses DataLoader, Fetcher, LoadPriority, DataOrigin, LoadOptions, ModelKey and the createRequest/buildResult methods. Meanwhile the rest of the package, including the component registry and the other loaders, is moving onto Glide's own model-loading types. Until this loader follows, it cannot be registered with or built by the updated registry, and the package will not compile as a whole. Port it to Glide's loader contract. Its behaviour must stay the same: it accepts every model, hands the model straight back as the data synchronously, and reports a local source.

Today this loader implements DataLoader. Its handles accepts any object, and buildResult wraps the model in a ModelKey together with an ObjectFetcher. That fetcher's loadData calls onDataReady with the model straight away on the calling thread, which is why cancel and cleanup have nothing to do. getDataSource reports DataOrigin.LOCAL. The nested Factory's createRequest ignores the registry and returns the shared singleton. The problem is purely one of types. ComponentRegistry now builds entries through requestFactory.build(this) and casts the result to ModelLoader, and sibling loaders such as ByteArrayLoader and MediaStoreFileLoader are moving to ModelLoader, DataFetcher, Priority, DataSource, Options and ObjectKey. Left as it is, this class targets interfaces and method names the registry no longer calls.

I will rename rather than redesign. The class implements com.bumptech.glide ModelLoader. The fetcher implements DataFetcher, and loadData takes Priority and a DataFetcher.DataCallback. getDataSource returns DataSource.LOCAL. Factory implements RequestFactory, which ByteArrayLoader's factories also implement, with build(ComponentRegistry). buildResult becomes buildLoadData returning a ModelLoader.LoadData keyed by ObjectKey. The comment in handles needs the new method name. I could add an adapter that bridges old and new interfaces, but every sibling is being converted directly, and an adapter would keep two vocabularies alive for no gain.

Behaviour has to be preserved exactly. handles still returns true for any object. Width, height and options are still ignored. Delivery is still synchronous, with no-op cancel and cleanup. Factory.getInstance and the singleton remain. The fetcher's getDataClass and any other methods not shown probably also need checking against DataFetcher's signatures. A test should build the loader through the registry, check that buildLoadData returns an ObjectKey equal for equal models, and check that loadData delivers the same instance immediately with a LOCAL source.